Several UI test classes repeat the same small helpers. Each one buys offerings on the test server with a hand-built "SO"/"Add" query, reads the next started activity from the Robolectric shadow, or fires a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted apart, and some ignore whether the purchase succeeded. Move these helpers into the shared test base so every test buys, navigates and refreshes the same way.

In this services-and-sessions test class, two tests set up purchases by hand. They keep the number returned by signIn() and pass it to send() along with Query(null, "SO", null, "Add", id). One test buys service-302 and the other buys pack-212, pack-211 and pack-201. Neither checks the result, so a failed purchase only shows up later as a confusing assertion. HomeTest has its own private buy() that asserts "true", and ChartTest loops and asserts inline. I'm putting buy(vararg ids) into AppTest with the assertion included, since the shared version should be the strict one. I'm adding next() and refresh(layout) there as well. opened() will reuse next(), SignInTest, HomeTest and TariffsAndPacksTest will drop their private copies, and ChartTest will drop its inline ones.

The shared buy() doesn't take a number. It sends without one, as HomeTest's version already does, and that probably resolves to the signed-in account. So here signIn() no longer needs its result stored. That needs a look: if send() without a number doesn't use the signed-in session, these purchases would go to the wrong account. The refused-service test depends on the packs taking the whole starting balance, so buy() must complete in order before details() opens. Once the edits are made, the TextView and LandingActivity imports in this file go unused and should be removed. The tests should still show the service marked as kept in the stored "uz" language, and the ringback service shown as refused.